The retry-status text in SecurityState2 is picked by raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, so the wrong string, or none at all, can appear. The lookup should follow the app's real string resources.

The retry-status method in SecurityState2 maps retryCount to a string resource id and passes that id to HSApplication.getAppContext().getString(). Counts 0, 1 and 3 each get their own id, and counts 2 and 20 share one. Each id is a hard-coded integer literal such as 2131821130. Those numbers only hold for one build of the resource table. Once strings are added or reordered, the literals point at the wrong resource, and the compiler cannot catch it. The fix is to import jp.co.minovan.sp.homesecurityApp.R and refer to the named string entries instead, keeping the same branch structure, so the compiler checks that each entry exists. The same raw-id replacement is happening across the binding classes and the resource-id holders, and any other leftover literals probably still need a look.

One edge case stays as it is. Any other count leaves resSrouceId at 0, and getString(0) would fail. I am not changing that here. The string entries must exist in the resource files under the names I use. A test should check that counts 0, 1, 2, 20 and 3 each resolve to the expected text, with 2 and 20 giving identical output.